The sleep share handler, along with the sport share handler and the web chrome clients, casts the activity's binding to WebViewBinding every time it touches the web view or progress bar. These casts are noise. I want plain field access so the code reads cleanly and stays type-checked.

In ShareClickHandler.onSafeClick I cast this.activity.binding to WebViewBinding before calling webView.evaluateJavascript with getShareInfo('sleep'). The cast is there only because the binding field is probably not typed precisely enough where it is declared. SportStatisticsActivity already extends AndiosBaseActivity<WebViewBin…>, so the binding is probably generic over its type. If that holds, the field already resolves to WebViewBinding and the cast adds nothing. Once the casts go, the WebViewBinding import is unused, so I drop it too.

I want to drop the casts everywhere instead of adding a helper accessor. Direct field access is what the generic base is for, and a helper would only hide the same cast. I still need to check that the sleep activity's binding field is really typed as WebViewBinding. If it is not, the cast-free code won't compile. Nothing changes at runtime: the share callback and the progress-bar logic behave as before.